Several helpers in this map utility class are hard to read and fragile. Strings and the dialog title are looked up by bare numeric resource IDs, so anyone reading the code cannot tell what text is shown. Those numbers can also silently point at the wrong resource once resources are regenerated. Local variables and parameters have misleading names that hint at unrelated screens or features, and a preferences call passes a bare 0 for its mode. I want this class to read clearly and resolve resources by name, with no change to what users see or how it behaves.

Right now the support-email helper calls activity.getString with the literal 2131820642, and uses 2131820951 for the message shown when no app can handle the send intent. The choice dialog calls builder.setTitle with 2131820863. These integers only mean something relative to one particular build of the generated resource table. If a string is added or resources are reordered, the number can end up pointing at a different string, or at nothing, without any compile error. Before switching, I check the generated R class to confirm which names these values resolve to today. I expect them to be support_email, no_email_app and choose_location. Using R.string references keeps the lookup correct across rebuilds and shows the reader which text appears. That means importing app.R into this class.

The naming problems are just as real but carry no risk. In copyUriToStream the parameter filterOutputStream and the local openInputStream describe types or calls, not roles, so I rename them to output and input. In the location routine, contextHomeFragment is misleading: the context comes from locationTracker.contextRef, not from a home fragment, so trackerContext is more accurate. mLocation uses a member-field prefix on a local, so it becomes location. lastknownlat and lastknownlon become camelCase, but the preference keys stay exactly "lastknownlat" and "lastknownlon". Changing those keys would orphan values users already have stored. In showChoiceDialog, slideshowSelection has nothing to do with slideshows and ids actually holds labels, so those become options and labels. The Javadoc mentions the parameter by name, so it has to follow the rename. The support-email local becomes supportEmail, and configBuilder becomes dialogBuilder because it builds an alert, not a configuration.

The bare 0 passed to getSharedPreferences is the private mode. Replacing it with Context.MODE_PRIVATE has the same value and states the intent. I considered pulling these numbers into local constants instead, but that would just move the magic values somewhere else. Referencing the resource table is an approach that stays correct when resources change.

Behavior has to stay identical, so I leave the control flow alone. In copyUriToStream the read loop still stops when read returns a value of 0 or less. It still throws FileNotFoundException with the same message when the resolver returns null, and still adds close failures as suppressed exceptions. In the location routine, the -999 sentinel checks, the "vendor.sunposition.cached" provider name and the early return after a successful accumulator read all stay as they are. The final saveAndDeliverLocation call may still receive a null location when neither source has data, as before. The email intent extras and the isFinishing guard around showing the dialog also do not change.

Since the renames touch only locals and parameters, no callers need to change. Java callers do not bind to parameter names. The only other effect is the new import. I should still search the project for any other places that pass raw resource integers. That search only decides whether follow-up work is needed; it does not block this cleanup.

For tests, the useful checks are the ones that would catch a wrong resource mapping. The chooser dialog's title should match the choose-location string. The no-email-app path should show the matching message when startActivity throws ActivityNotFoundException. The send intent's EXTRA_EMAIL should contain the configured support address. A preferences-based test should show that a stored latitude and longitude still produce a cached location, and that a missing value still leads to delivery of null.